The chat screens draw their icons through a mix of home-grown vector helpers spread across several packages: the save check mark and send arrow in the message input, the group discussion check mark, the sound toggle, and the scroll-to-bottom arrow. We want these to use the standard Material icon set instead. That keeps the look consistent and stops us maintaining duplicate icon code.

In this file, the animated content lambda for the input button chooses between two icons based on `target as Boolean`. When it is true, the user is editing and sees a 24.dp check tinted with `onAccent`. Otherwise the user sees a 26.dp send icon tinted with `accent`. Both come from custom helpers, `checkIcon()` and `sendIcon()` in `app.icons`. The related chat screens pull icons from other custom sources too, such as `app.splash.Icons`, `app.icons.muted`/`app.icons.sound` and `app.ui.icons`. I am moving them all onto `androidx.compose.material.icons` so the chat UI draws from one icon library.

For the save state I use `Icons.Filled.Check`. For send I use `Icons.AutoMirrored.Filled.Send` rather than the plain filled variant, because a send arrow should flip in right-to-left layouts. Sizes, tints, the translated content descriptions and the branch condition all stay as they are, so only the vector changes. Once nothing imports the old helpers, they may be removable, but I still need to check for other callers. The project also probably needs the material-icons dependency, and the extended set for the volume icons. A screenshot test in both LTR and RTL layouts should confirm the right icon appears in each state and that the send arrow mirrors.